Date code in SynchronizationClickHandler reads and sets Calendar fields by bare numbers such as 1, 2, 5 and 7. A comment is needed to explain what each number means. Readers should be able to see which field is used without decoding integers, so mistakes in the month-grid logic are easy to spot.

Right now the handler calls calendar.get(1) and calendar.get(2) + 1 for year and month. It then calls set(5, 1) to move to the first of the month and get(7) to read its weekday. From that weekday it works out the blank cells before day one in a Monday-first grid, where Sunday gets 6 and any other day gets its value minus 2. The logic is correct. The problem is that the meaning depends on a comment mapping numbers to fields, and that comment can drift from the code. Swapping each number for its named Calendar constant (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK) keeps the values the same, so behaviour cannot change.

The same clean-up runs in MonthCalendarAdapter, SwitchTask and OneDayActivity, so the handler should follow it. The comment that explains the field numbers can then be shortened or reworded. A test can pin down that leadingBlanks for a month starting on Sunday, Monday and Wednesday is 6, 0 and 2.